The personal info screen no longer builds. Its birthday picker and its male/female choice sheet refer to listener classes by names that don't match the project's real handler classes. The screen should compile again, and picking a birthday or a sex should update the user's profile as before.

Right now `PersonInfoActivity` builds its `DatePickerPopup` with the application context and hands the selected date to a `BirthdaySelectedListener` constructed with the activity. The sex sheet, built through `ActionSheetBuilder` with `builder()` and `addSheetItem`, wires "男" and "女" to `SexMaleListener` and `SexFemaleListener`. Those three names probably don't match the listener classes that actually exist, so the file fails to resolve them. The same kind of mismatch shows up elsewhere, where calls to `create()` and `addItem` are being moved to `builder()` and `addSheetItem`.

I'll point the activity at `BirthdayPickListener`, `MaleSelectListener` and `FemaleSelectListener`, and keep the comment naming the birthday listener in step. I won't add new classes under the old names, because that would duplicate handlers that already exist. I still need to check three things: that each of these listeners takes the activity in its constructor, that `MaleSelectListener` really goes with "男", and that nothing else still uses the old names. A check should confirm the file compiles, that each sheet row sets the matching sex, and that a picked date reaches the profile.